The download queue class is named DownloadManager2, which is confusing next to DownloadManager and only reads sensibly through a DownloadQueue typealias. Rename the class to DownloadQueue throughout the project, including the DownloadEngineTest test, and drop the alias, so that one clear name describes what the class is.

DownloadManager2 is the queue that runs downloads. It is built from the DownloadTask, the scheduler, the preference editor, status, the schedule controller, LockHelper and DownloadCleaner, and DownloadManager holds it as taskQueue. A typealias, DownloadQueue = DownloadManager2, already exists so the job's notification can name it sensibly. The "2" says nothing about its role and invites confusion with DownloadManager. Renaming the class itself, instead of adding more aliases or keeping both names, leaves a single name. The alias has to go, because otherwise it would clash with the renamed class.

Every reference has to move: the class declaration, the DownloadManager constructor, TaskWorker's secondary constructor, StatusRepository.engine, the `downloads` extension property, SuspendLoadContinuation, DownloadJobService's field and cast, the dependency provider's casts, the doc comments on DownloadPart and DownloadStep, and the test fixtures. In DownloadEngineTest, the Engine holder's `queue` type and the construction in `engine()` change, with the constructor arguments in the same order. Behaviour must not change, so the existing engine and provider tests should pass unmodified apart from the name. I still need to search the whole project for any remaining "DownloadManager2" text, for example in other comments or in reflection strings.